The protobuf-lite message class for the watch protocol's `Data` payload does not build against the standard protobuf-lite runtime. It imports `ByteString`, `MessageLiteOrBuilder` and `Parser` from an unclear `protolite` package, and it refers to nested builder classes of the workout messages by names that are going away. Its builder also cannot set most of the oneof payloads: binding info, goals, reminders, weather, music and so on. This matters because write requests to the device wrap a `Data` message, so callers must be able to build one with any of these payloads.

Right now this message class takes three runtime types from a package named `protolite`. The reason for that package is unclear. The sibling messages I am touching, `NorlaRo$ReadRequest`, `NorlaRo$Response` and `NorlaRo$WriteRequest`, use other unclear packages, `proto` and `d7`, for the same types. The class already extends `com.google.protobuf.GeneratedMessageLite` and imports `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`. So it mixes two worlds. `ByteString`, `MessageLiteOrBuilder` and `Parser` have to come from `com.google.protobuf` too, or the generic bounds and the `parseFrom` overloads will not line up with the base class.

The second problem is inside the oneof merge helpers. `mergeWorkoutDatCnt` guards on `optCase_ == 51` and `mergeWorkoutDetailT` guards on `optCase_ == 46`. When the field already holds a non-default value, each one casts the result of `newBuilder(...)` to `NorlaRo$WorkoutDatCnt.DatCntBuilder` or `NorlaRo$WorkoutDetail.DetailBuilder`. Some of the other message classes are moving to one nested `Builder` name. `NorlaRo$ReadRequest.ReadRequestBuilder` becomes `Builder`, for example. So these casts have to name `Builder` as well. That only works if the two workout classes rename their nested builders the same way, which I still need to confirm in those files. The "use the existing value or take the new one" logic in both helpers stays as it is.

Third, the `Data` builder has almost no setters for the oneof members. Callers that build a write request can only get a populated `Data` through whatever thin API exists today. I plan to add one setter per payload the app sends to the device: binding info, body temperature monitor, goal, heart rate monitor, notification switches, OTA info, remind add, remind edit, remind delete, screen time, sedentary, time, user info, watchface, weather, drink water, music and wash hands. Each one follows the standard lite pattern: call `copyOnWrite()`, then hand the value to the matching private setter on `instance`. `copyOnWrite()` has to come first so that a builder still sharing the default or prototype instance never changes it.

I am not writing the oneof bookkeeping into the builder. The message-side setters already own that, probably setting `optCase_` and `opt_` together and rejecting null values. Duplicating that logic would risk the two copies drifting apart. `setRemindAdd` and `setRemindEdit` both take `NorlaRo$Remind`. They differ only in which oneof case they select, so each must delegate to its own instance method and never share one.

Some edge cases. Setting a second payload on the same builder should replace the first, because it is a oneof. Merging a workout value into a `Data` that holds a different case should just take the new value rather than cast the wrong type, and the `optCase_` guard already handles that. In `NorlaRo$Response` and `NorlaRo$WriteRequest`, the calls to `.h(value).c()` become `mergeFrom(value).buildPartial()`. `WriteRequest` casts to `NorlaRo$Data.Builder`, so this class's nested builder must keep exactly that name.

For tests, I want to build a `Data` through each new setter and check `getOptCase()`. I also want to serialize and parse it back and check that the payload survives. Two merge checks belong there too: merging a `WorkoutDatCnt` into a `Data` already in case 51, and a `WorkoutDetail` into one in case 46. Neither should throw `ClassCastException`, and the merged fields should come out combined. One more test should confirm that setting a value through a builder made from a prototype leaves the prototype unchanged.